The popup listeners build their PopupWindows with raw numbers like -2, -1, 17 and 2 for sizes, gravity and window flags. Readers need comments to decode them. These values should read as the named Android framework constants so the intent is clear without those comments, and behaviour should stay the same.

In PopupOpenListener the text popup is created with new PopupWindow(inflate.rootView, -2, -2, false). A comment has to explain that -2 means WRAP_CONTENT. The entry popup and dialog listeners do the same thing with -1 and -2. They also pass 17 to showAtLocation and set layoutParams.flags = 2. The numbers are correct, but each one needs a comment, and it is easy to make a mistake when reading or editing them. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import. Elsewhere I'll use MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Then I can trim the comments to what the constants don't already say, such as the popup being non-focusable.

These constants equal the old literals, so nothing should change at runtime. A plain substitution is enough, and there is no reason to restructure. Nothing new really needs testing. At most I'd run a quick check that the popups still wrap, centre and dim as they did. Other listeners that still use raw literals probably deserve the same cleanup, and they still need a look.